When downloading a new version of the app, the APK download leaks resources. If the download fails partway, through a timeout, a network drop or a write error, the HTTP connection and the input and output file streams are never closed. The same may be true when it succeeds. Repeated update attempts can leave file handles and sockets open and a partially written file held open. Every exit path from the download should release these resources.

Right now downloadApk declares the HttpURLConnection, the InputStream and the buffered FileOutputStream as locals inside the try. It opens the connection with its 7000 ms connect and read timeouts, reads into the file, and on any Exception logs and returns null. Any exception after a stream opens leaves that stream and the connection open, because the catch has no way to reach them. I can't tell from here whether the success path closes them. I'll need to look at the middle of the read loop. Even if it does, a failure between opening and closing skips the close.

I'll hoist conn, is and fos above the try, initialised to null, and clean up in a finally. The finally closes fos first so buffered bytes are flushed before the input side, then is, then disconnects conn if it isn't null. A null check matters because the failure can happen before any of them are assigned. Each close needs its own guard so that an IOException from one close doesn't skip the rest or replace the original error. So I'll add a small private helper that takes a Closeable, ignores null and swallows IOException. I'm not using try-with-resources because the streams are assigned at different points and the connection isn't Closeable, and it may depend on the Android API level. If the success path already closes these, closing again is harmless. A test should simulate a mid-download failure and check that both streams are closed and the connection is disconnected, with null still returned.